The product recommendation page presenter no longer lines up with the shared MVP base classes and view contract. Its model factory returns an untyped object, and it calls view methods under names the views no longer offer. It should match the contract so the page compiles and behaves as before.

Right now ProductRecommendPagePresenter declares createModel as returning Object, although it just hands back createApi(), which is already typed as ProductRecommendPageContract.Model. On a load failure it asks view.shouldShowError() before showing "网络错误.请稍后重试...". When an item is bound it opens the detail screen through view.startPage. The base view and presenter seem to have settled on isViewActive and startNewActivity. The sibling map presenter and MomListPresenter are moving the same way, so the old names probably no longer resolve.

I'll narrow the createModel return type to the contract's Model rather than casting at each use. I'll gate the error text on isViewActive so it only shows while the view is active, and switch the navigation call to startNewActivity, still passing the bundle with "id". The null-view early return and the showLoading() after the error stay as they are. A test should check that an inactive view gets no error text but still gets showLoading, and that binding an item starts ProductDetailActivity with the item's id.